Two problems in the game screen. First, tapping a link that opens in an outside app (any URL containing "http") blanks the game. The WebView is hidden, and no page loads in place to show it again, so the player comes back to an empty screen. Second, the once-a-second ad check keeps running after the activity is destroyed. It keeps acting on ad requests from a screen that no longer exists. Links out should leave the game visible, and all ad timers should stop when the screen is destroyed.

Right now shouldOverrideUrlLoading sets the WebView to GONE (8) before it looks at the URL. Only the branch without "http" calls view.loadUrl, and onPageFinished shows the view again after that load. The branch that goes to an outside app never loads a page, so nothing makes the view visible again. The fix is to move the hide inside the load-in-place branch. The substring test itself stays as it is. I'm changing only when the hide happens, not which URLs go where.

For the ads, onCreate builds a fresh Handler for the 5-second check, and cycleAds builds another Handler on every tick to post itself again after 1000 ms. Each tick posts on a different Handler, so nothing keeps a reference that could cancel the loop later, and it outlives the activity. I could store the last adCycle Runnable and remove it. But there are two separate kinds of post, and the 5-second check may still be pending if the activity dies early. A single field Handler, adHandler, is simpler. Both places post on it, and onDestroy calls removeCallbacksAndMessages(null) after super.onDestroy(), which clears everything it still holds in one call. The field is public final; it is public like the activity's other fields the tests reach.

The tests should cover two things. An https link should return true, start an activity with that URL, and leave the WebView VISIBLE. After controller.pause().stop().destroy(), a showAd call followed by another second of idling should leave the current interstitial untouched. Its callback should stay null, meaning no tick ran after destroy.